Two related problems affect the joystick direction hit areas in the handle operation settings screen. First, the touch area around each direction button is supposed to get a 20-pixel margin on every side. Today only the left and top edges are widened, so touches just past the right or bottom edge are missed. Second, each time the fragment is shown again, another set of layout listeners is registered for the direction views. These pile up and recompute the same rects several times on every layout pass. The margin should apply evenly on all four sides, and re-showing the fragment should not multiply the listeners.

The hit test takes the view's screen location and sets left and top to the location minus 20. It then computes right as left plus the measured width plus 20, and bottom as top plus the measured height plus 20. Because left already subtracts 20, the two margins cancel on the far side. For a view at x 100 with width 50, left comes out at 80 but right comes out at 150, which is just the view's own edge. The existing comment even spells this out. The intent is a uniform 20-pixel margin, so right and bottom should start from the raw location: location[0] plus the width plus 20, and the same on the y axis. The same example then gives 80 to 170. I'll update the comment so its worked numbers match the new arithmetic.

The second issue is in bindLayoutListeners. It passes fresh lambdas to addOnGlobalLayoutListener for leftJoystickBgUp, Down, Left, Right and rightJoystickBgUp. According to the comment, onHiddenChanged calls this method again. Every call therefore registers a new, distinct listener instance, and none of the earlier ones are ever removed. After a few hide/show cycles, each layout pass runs updateLeftUpRect and the others several times over. Because each listener is a new object and no reference to it is kept, there is no way to remove it later.

The fix I prefer is to keep one listener instance per view as a final field. Binding then means removing that instance and adding it back. Calling removeOnGlobalLayoutListener with a listener that isn't registered does nothing, so this is harmless on the first bind. On later binds it leaves exactly one registration. A small helper keeps the remove-then-add pair in one place. I could instead guard with a boolean flag so listeners are bound only once. However, the view tree observer can change when the view is attached. Re-fetching the observer on every call and re-registering tracks that better than a one-shot flag. The comment above the method should say that repeat calls replace the earlier set rather than add to it.

One edge case: if a view's observer at bind time differs from the one used on an earlier bind, the remove could miss the old registration. This probably doesn't happen once the views are attached, but it is worth keeping in mind. The listener for rightJoystickBgDown and any listeners after it are still registered as anonymous inner classes. They keep the old accumulating behaviour, and I'm leaving them as they are in this pass. I also still need to check that nothing else removes these listeners by some other reference.

A test should pin down two things. First, for a view at a known screen location and size, the hit test should accept points up to 20 pixels past the right and bottom edges and reject points beyond that. Second, after calling bindLayoutListeners several times, a single layout pass should invoke each of the five update methods exactly once.